In the bind-card flow, the bank card number is handled under the name "branch name" throughout. In RegBindCardByDaikouActivity and in BindCardView, the field, its setter and getter, and the local variable that gets validated and sent as the card number are all called branch-name things. The screen also has a real branch selection, so anyone reading or changing this code is likely to confuse the two. The card-number input and its accessors should be named for what they hold. Behaviour must not change.

Today BindCardView keeps the EditText bound to R.id.tv_below_edit2 in a field named branchEdit, with a comment calling it the "BelongBranch Edit". setBranchName formats the value with StringUtil.formatCardNumber before showing it. getBranchName removes spaces and returns null for empty text. The activity fills that field from response.getCardNo(), checks the read value with StringUtil.isValidCardNumber, and passes it to request.setCardNo. So the field is a card number in every way except its name. Meanwhile getBranch() returns a BranchInfo for the real branch, which makes "branch name" actively misleading.

I'll rename the field to cardNumberEdit and the accessors to setCardNumber and getCardNumber. In the activity, the local variable becomes cardNumber. I'm not touching the layout id tv_below_edit2, the formatting, the null handling, or the order of validation steps, so the two names only tell the code apart and nothing should change at runtime. TrimOnFocusLostListener reads and writes owner.branchEdit directly, since the field is package-visible, so it has to move to the new name too. I still need to search the project for any other caller of setBranchName or getBranchName, or any other use of branchEdit, because a leftover use would fail to compile.

A test should confirm that setting "6222020100000000" still shows the formatted number, that the getter returns it without spaces, and that empty input still gives null. It should also confirm that the submitted request's card number equals the value entered.